Paging and status handling in the list screens depend on bare literals: a page size of 20 that has to match the "full page" check that turns pull-up on, and the re-login status -80000. In the history-integral list these values sit in two separate places and must agree by hand. Every screen should take them from one shared definition, so that the page size or the re-login code can change once without any screen falling out of step.

In HistoryintegralListActivity the request builder sets request.pg.pageSize to the literal 20. getHistoryintegralList compares data.returnListObject.size() >= 20 to choose between Mode.BOTH and Mode.PULL_FROM_START. The comment already says these two must match, or pull-up is enabled or disabled at the wrong time. The same method tests data.status == -80000 to show the re-login dialog. Other activities, such as MarketShopsActivity, IntegralShopActivity, MyCollectPromotionActivity and CommentListActivity, repeat the same 20, and MarketShopsActivity and IntegralShopActivity also repeat -80000. Changing the page size therefore means editing many files, and missing one breaks pagination without any error.

The com.garvarel.client.staticvalue.ConstInt class looks like the shared place for these values. Here I import it and use ConstInt.PAGECOUNT for both the page size and the threshold, and ConstInt.RESULT_RELOGIN_CODE for the status check. One constant in both spots ties them together, so they cannot drift apart. A per-activity field would not stop the screens from diverging from each other. I need to confirm that PAGECOUNT is 20 and RESULT_RELOGIN_CODE is -80000 so behaviour stays the same. The comments that quote 20 and -80000 will then name the value rather than the source of truth. The other activities need the same treatment, including the 1003, 1005, 2001 and 2007 request and result codes where they appear.

A test should pin three behaviours. A page of exactly PAGECOUNT items enables Mode.BOTH, because the comparison is >=. A shorter or null list falls back to PULL_FROM_START. Status RESULT_RELOGIN_CODE shows the re-login dialog and, when isDrop == 2, takes the branch below it.